When an Android permission request is cancelled, for example because the dialog is dismissed or interrupted, the multiple-permission request currently resolves to JavaScript with allGranted true. A cancelled request grants nothing, so it should report allGranted false. Callers must not proceed as if access was given.

In the multiple-permission result handler, I build the per-permission map by zipping permissions with grantResults, then compute allGranted as grantResults.all { it == PERMISSION_GRANTED }. Android delivers empty arrays when a request is cancelled. The zip then yields nothing, and all() on an empty array is vacuously true, so JavaScript hears that everything was granted. The existing comment even states this behaviour. The fix is to require grantResults.isNotEmpty() before the all() check. I prefer that to special-casing cancellation with an early return, because the resolved shape stays the same: the permissions map is empty and allGranted is false. I am rewriting the comment to match.

MainActivity's onRequestPermissionsResult has the same blind spot. It logs empty arrays as all granted, so it should log a cancellation instead. A Robolectric test should answer a request with empty arrays and assert allGranted false. It should also check that a full grant still reports true and that a partial denial reports false.